The launcher code is full of bare literals. SDK checks compare against raw numbers like 9 and 11. Spot actions are keyed by hand-typed strings such as "searchYoutube" and "searchWiki", which have to match what the action dispatcher expects. A typo would quietly break YouTube or Wikipedia search. The fragment should use the shared, named values instead, so the intent is readable and the keys cannot drift apart.

In CustomLauncherFragmentEx, setOverScrollMode is guarded by `Build.VERSION.SDK_INT >= 9`. The suggestion records build two SpotsFeedAction objects whose action names are the literals "searchYoutube" and "searchWiki". SpotActionUtils already dispatches on its own ACTION_SEARCH_YOUTUBE constant. ACTION_SEARCH_WIKI is presumably defined there too, but I still need to confirm it exists and holds the same value. If either constant differs from the old literal, these records would stop dispatching, so that match is the real thing to check.

For the version check I'll use Build.VERSION_CODES.GINGERBREAD, which is API 9. The comparison stays `>=`, so behaviour is unchanged. I could just add comments beside the numbers, but a named constant documents itself. The same cleanup belongs in SpotsLauncherWindow, whose `< 11` checks become HONEYCOMB. In SpotActionUtils the WEB_SEARCH string becomes Intent.ACTION_WEB_SEARCH and "query" becomes SearchManager.QUERY, which needs a new import there. The wiki URL and its UTF-8 encoding stay exactly as they are. A test should check that a suggestion record's actions carry names that SpotActionUtils routes to the YouTube and Wikipedia handlers.